Inflating the moment like button layout crashes with "Missing required view with ID" because its binding class requires child views with ids like LayoutInflater that the layout never contains. Several other binding classes (moment video play, image-text, moment publish input) have the same problem, including ids named View or UiKitEmojiView. The bindings should require only the views the layouts actually have, so these screens inflate without crashing.

Right now MomentLikeButtonBinding.bind looks up R.id.LayoutInflater first, before b, c and d. If findChildViewById returns null, it breaks out of the missingId block and throws a NullPointerException naming that id. An id called LayoutInflater is clearly not a real child view. It looks like a class name that was picked up as a view id, and nothing in this binding needs it. So any layout that lacks it fails to bind at all, even though b, c and d are present. Making the field nullable or skipping the null check would hide the symptom but keep a meaningless public field and a bogus R.id reference. The cleaner fix is to drop the field, its constructor parameter and assignment, and its lookup. The constructor then takes rootView, b, c and d, and bind passes exactly those.

The constructor is private, so only bind builds this object. The risk is callers reading binding.LayoutInflater, and I still need to search the project for that. The same cleanup applies to the other bindings that carry LayoutInflater, View, UiKitEmojiNormalView or UiKitEmojiView. A test should inflate the real layout, or bind a LinearLayout holding views with ids b, c and d, and confirm bind returns a binding without throwing. It should also confirm that a missing b still throws with its resource name.